The account lookup in Dispatcher filters on "uid" by passing a bare integer `1` as the case-sensitivity argument. That makes the intent unclear and ties the query to a raw constant instead of Realm's API. The uid match should say plainly that it is case-sensitive, the way the other query sites in the codebase already do.

Right now Dispatcher builds a RealmQuery over ___Account. It checks the realm is valid, then calls equalTo("uid", str, 1) before sorting by "birthday" descending. The third argument is a literal integer where Realm expects a Case value. A reader can't tell whether 1 means sensitive or insensitive, and it may not even match the current equalTo(String, String, Case) signature. The change listeners and TaskContinuation already pass Case.SENSITIVE for their uid filters, so I'll do the same here. That means importing io.realm.Case and passing Case.SENSITIVE.

Using the named enum is better than keeping the number with a comment. It is type-checked and it matches the neighbouring call sites. I'm assuming the old 1 meant sensitive. uids are exact identifiers, and every other uid filter is sensitive, so I'm fairly confident. A test should insert accounts whose uids differ only in letter case and check that only the exact match comes back, still ordered by birthday descending.